The swipe screen's view dealer still reads its layout and string resource IDs from the swipe feature's own holder classes. Other swipe classes already use the shared resource-ID classes in app.res.ids2. That leaves two parallel sources for the same IDs. The wanted result is that this dealer gets every layout and string ID from the shared location, with no change in screen or accessibility behaviour.

SwipeNormalViewDealer imports ColorIds and ResourceIds from app.res.ids2, but its layout and string IDs come from LayoutRes and StringRes in app.wallet.feature.swipe. Those feed three places. initView calls setContentView with activity_swipe. The selection handler announces accessibility_card_selected, with the card label, when a card is selected, and accessibility_card_deselected otherwise. The sibling swipe classes are being moved at the same time: SwipeViewDealer, CardEventReport, and the campus and bus view holders each drop a per-feature StringRes or StringIds import in favour of StringResIds. Keeping this file on the old holders would leave it as one of the last users of those classes and would block removing them.

The fix is to swap the two imports for LayoutResIds and StringResIds and rename the three references. I'm not adding an alias or forwarding class, because the goal is a single source. The risk is that a name like activity_swipe, accessibility_card_selected or accessibility_card_deselected may not exist in the shared classes, or may point to different resources. I still need to check that each one exists there with the same meaning; the compiler will catch any that are missing. The selected string still needs to take the card label as its format argument. A test should confirm that initView inflates the swipe layout, and that selecting and deselecting a card produce the same announcements as before.